When a User is saved today, the listener fills in only some defaults: the user period time and the active status. Nothing gives the user an id, and nothing records who created or last changed it or when. The other entities that have listeners, such as Company and Resource, should get the same treatment. Users need an id assigned on insert when none is given, and their creator/updater fields kept current on both insert and update, so the audit data is consistent across entities.

Right now UserListener has only a @PrePersist method. It sets a default userPeriodTime (a calendar date in 2030) when that is null, and sets activeStatus to 1 when that is null. It never sets an id, does not touch the operator/audit fields, and has no @PreUpdate hook. So a user persisted without an id relies on something else to supply one, and updates leave the modifier info stale.

I'll make the class implement OperatorListener<User>, the interface the other listeners now use. Its beforeInsert and beforeUpdate probably fill the creator and updater fields; I still need to check what they set. In prePersist I assign SnowflakeGenerator.id() only when getId() is null, so an id the caller sets is kept. After the existing defaults I call both beforeInsert and beforeUpdate, so a new row has update fields too. I also add a preUpdate method that calls beforeUpdate. Tests should check three things: an explicit id survives persist, a null id gets filled, and an update refreshes the updater fields while leaving the creator fields alone.